The utility classes in the shared utils package have been renamed. The toast and loading-state helper and the request-signing helper now go by different names, so every activity that still imports the old names no longer compiles. That includes the password-initialisation screen, the group members screen, the homework screen and others. Each caller needs to point at the current class names, and the toasts, loading states and signed reset-password request must keep working exactly as before. Until that happens the app cannot be built, which blocks any release.

In InitPasswordActivity the code imports ToastUtils and SignUtils from com.jalvitro.utils. It goes through ToastUtils.getInstance() to show long toasts. One toast fires when the password field reaches 18 or more characters, another when there is no network in requestVerificationCode. The same helper's setLoadingState backs showStatusMessage. The reset-password request signs its parameter map with SignUtils.generateSign(parameters, "bjteacher/resetPasswd"). Both helpers are now exposed under new names: the singleton with showLongToast, showShortToast and setLoadingState is ShareNotifier, and the signing helper is SignatureUtils. The old imports therefore leave this file unbuildable.

I could add thin forwarding classes under the old names so callers stay untouched. That would leave two names for one thing and hide the rename. So I'm updating each caller directly, since the changes are mechanical. The method names and argument lists stay the same: getInstance().showLongToast(context, text), setLoadingState(activity, state, message) and generateSign(map, path). Only the class reference changes, and nothing about when toasts fire or what gets signed. I should still confirm that SignatureUtils.generateSign keeps the same signature and output, since a different signature string would make the server reject resetPasswd.

The same swap is needed in GroupMembersActivity, GatherInformationListActivity, HomeworkActivity and other activities. HomeworkActivity also imports the old LogHelper and PrefsHelper, which need the same treatment (LogUtils and PreferenceHelper). After editing, I should search the project for any remaining ToastUtils or SignUtils references. A build is the main check. A useful test would show that the reset-password signature for a fixed parameter map matches what the old helper produced. A second test would check that typing an 18-character password still raises the length warning.